The reviews data source still calls the network manager's older request methods: the parameterised GET, the GET by ready-built URL, and the JSON POST. The network layer's request surface has moved on, and other data sources (review detail, exchange device, internal purchase) are moving to the current methods together. Until this class moves too, it depends on an outdated API and the project does not build or behave consistently. The reviews summary, folded-review list, review list and review-like requests should go through the current network API, with the same endpoints, parameters and callback handling as today.

Today this class makes every request through `NetworkManagerHolder.getInstance()`. It has three patterns. The summary-info and folded-review lookups call `get(url, params)` with a params map. The review list builds a full query string by hand into `reqUr2`, drops the trailing separator, and calls `getByUrl`. The like toggle serialises its params with `JsonUtil2.toJson` and sends them through `postJson`. Every subscription hands its result to `ResponseDispatcher` and sends any error message to `callback.onFailure`.

The network manager's current methods work differently, so each call needs its current counterpart. I map them this way. A parameterised GET becomes `getForm`, which takes a `Map<String, String>`. A GET on a prebuilt URL becomes `get2`. A JSON body POST becomes `postBody`, which still takes the serialized string. The sibling data sources use the same mapping, with `deleteBody` for the JSON DELETE in the review detail source, so the whole codebase talks to the network layer one way. I keep the endpoints, the parameter names, the manual query-string building and the dispatch and failure lambdas exactly as they are. The only thing that changes is which manager method carries the request.

The awkward part is the type of `params`. `getForm` wants string-to-string, but these maps are probably declared with a wider value type, as the internal purchase source's `HashMap<String, Object>` is. I could retype each map as `Map<String, String>` at declaration. The other data sources instead use the raw double cast `(Map<String, String>) (Map) params`. I follow that for consistency, and it also leaves the map declarations untouched. The cast is unchecked. It only holds if every value in the map really is a String. The visible puts use `skuId` and `String.valueOf(...)` for page and limit, but I still need to look at the lines above each call that fill these maps. A boxed number or boolean would pass compilation and then probably fail inside the form encoder at runtime. The like request is not affected, because `JsonUtil2.toJson` serialises its map, so mixed value types there are fine.

For verification, a test should pin down four things. The summary call sends `skuId` only when it is non-empty. The folded-review call sends `page` and `limit` as the strings "1". The list call requests the exact hand-built URL with no trailing separator. The like call posts the JSON body with `isCancelLike` as a string. Each path should still deliver parsed entities to the callback and route errors to `onFailure` with the error message. Callers elsewhere that still use the old method names need a project-wide search as well.